The presenters do not compile. Each API call chains `.t(new ResultFunc())` onto the observable to unwrap the server's result wrapper, but RxJava observables have no `t` operator, so registration, school and class lookup, and member creation fail to build. The calls need to use the standard unwrapping operator so the app builds and the screens work again.

In this presenter, four methods wrap an API call (`getMemberByPhone`, `listSchools`, `listSchoolClasses`, `addMember`) with `.t(new ResultFunc())` before handing it to `subscribe` with a subscriber. `ResultFunc` is the function that turns the `HttpResult` wrapper into its payload, so the right operator is `map`. `t` is probably not a real Observable method, which breaks compilation. The fix is to replace `t` with `map` at each call site. I won't add an extension or helper named `t`, because `map` is what other call sites already use, for example `getCircle(...).map(new ResultFunc<HttpResult>())`.

The same `.t(...)` pattern shows up across many presenters: lessons, history, works, follows, verify code, user info, like. All of them get the same fix. While I'm in there, I'll drop the explicit `<HttpResult>` type argument on the existing `map` calls so every call reads the same, and I still need to check that those calls compile without it. A build is the real check here. A test should confirm that each subscriber gets the unwrapped payload type, such as the member on a phone lookup.